The welcome screen's binding class does not build against the current binding helper library. It imports a pager helper from a package that is no longer used, and it declares its locals with the single-letter support-library type names ViewPager.g and android.support.v4.app.o. The screen should bind its pager adapter and page-change listener through the same shared helper that the other pager screens use. Callers should also be able to read back the bound WelcomePresenter, as the other bindings now allow.

Right now executeBindings in ActivityWelcomeBinding pulls the pager adapter, click listener and page-change listener from the presenter. It reads them only when the view model is set or on a full rebind, and a null presenter gives nulls for all three. It then passes them to ViewPagerBindings.bind from the bindingkit core package. The other pager bindings (inbox, consent, usage, usage statistics) are moving to ViewPagerBindingAdapter.setAdapter in the bindingkit common package. That helper takes a PagerAdapter, a current item and a ViewPager.OnPageChangeListener, so I am switching this call and the import to match. The locals get the readable types ViewPager.OnPageChangeListener and FragmentPagerAdapter so they fit that signature. I'm keeping the existing read-on-set-or-full-rebind logic and only changing the call target. That way every pager screen goes through one helper, and I don't have to keep the old core-package helper alive for a single caller.

The new helper sets the adapter even when it is null, moves to the current item only when the adapter is non-null, and removes the listener before adding it again. Because of that, setting the view model a second time should not stack duplicate page-change listeners. A test should bind the same presenter twice and check that its listener fires once per page change. It should also check that a null presenter clears the adapter without crashing.

I'm also adding getViewModel returning the WelcomePresenter, in line with the other binding classes. WelcomePresenter needs to expose a pageChangeListener, which probably needs a look on the presenter side.